In the events project list adapter, the local variable in onBindViewHolder is called historyHuseumTypeListEntity, though it holds a TXSGEventsProjectEntity. The misspelled, misleading name makes the binding code harder to read. It should be renamed to describe a project, with no change in behaviour.

Right now onBindViewHolder takes the TXSGEventsProjectEntity at the given position and stores it in historyHuseumTypeListEntity. That name is misspelled and seems to come from a history-museum type list, which has nothing to do with this adapter. The method sets the title from getProject_name(). It then checks isSelect() and sets the check icon's visibility in both branches, because holders are recycled. None of that logic needs to change. Only the name misleads. I'll call it projectEntity to match its type.

This is a local rename, so every use inside the method has to change together: the title lookup and the isSelect() check. Nothing outside the method refers to the local, so no other code depends on it. Other adapters have the same problem, with names like book, appInfo, holderHeader and entity used for unrelated things, and they are getting the same cleanup. No new test is needed. If there are existing binding checks, they should keep passing unchanged: the title text, and the check icon being visible for selected rows and hidden for unselected ones.